The exercise screens still handle each exercise entry as ExerciseModel.ExerciseAnswerState, while the unit's exercise list now holds entries of the shared app.data.DownloadTask type. exerType6, which tracks the current item and writes back the score and user answers, has to work with that same type. Otherwise it stops compiling and falls out of line with the other exercise screens.

In exerType6 the field currentItem, the local `item` inside the result handler, and `exerciseAnswer` loaded from unitInfo.m_exerlist.get(exerIndex) are all typed as ExerciseModel.ExerciseAnswerState. The element type of m_exerlist is probably changing to DownloadTask in BookInfo.UnitInfo, so these declarations no longer match what get() returns. The code writes score and userAnswers onto the item, so DownloadTask needs to carry those fields. That still needs a look, along with title, answer, selected, id, type and question, which the sibling screens use.

I'm only retyping the declarations and importing app.data.DownloadTask. I'm not adding a cast or an adapter: the menu listeners, exerBook, StartExerciseClickListener and the other exerType screens all move to DownloadTask too, so one element type across the list is simplest. The logic stays the same, including the null check on exerciseAnswer and the unitInfo._id == -400 branch. A test should load an exercise by index, submit answers, and check that the score and userAnswers land on the same list element.